The menu setup in MyPackagesFragment calls setShowAsAction with a bare 2 and a comment explaining that it means "always show". The rest of the app is also being moved off magic numbers, such as the 0 mode passed to getSharedPreferences. The refresh and restore-hidden items should keep showing in the action bar, with code that states this intent directly.

Right now the refresh item and the restore-hidden item are both set with setShowAsAction(2). Only the first call carries a comment saying 2 is ActionBarSherlock's SHOW_AS_ACTION_ALWAYS, and the second repeats the literal with no comment at all. A reader has to trust that comment. If anyone copies the call elsewhere, the number loses its meaning. The cleaner fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS, which makes the comment unnecessary. This matches the same cleanup going on elsewhere, where getSharedPreferences("Utilities", 0) becomes Context.MODE_PRIVATE.

One thing needs checking. MenuItem has to resolve to the ActionBarSherlock type that these items are built from, not android.view.MenuItem, so the file's imports need a look. Behaviour should not change because the constant has the same value. A test only needs to confirm that both items still report the always-show flag. The restore item is created only when the menu item at index 1 has a submenu, so the test should set up that case.